The suggestion screens pass raw integers to Android APIs, for example setVisibility(8) to hide a view and setVisibility(0) to show one. A reader has to remember what each number means, and some Javadoc and inline comments exist only to explain it ("8 is View.GONE"). In the banner button listener every close, dismiss and remove-mode path hides the banner with a bare 8. I want these calls to use the named framework constants, so the code reads for itself and the explanatory notes can go. Behaviour must not change.

BannerButtonListener.onClick branches on its action field. Action 0 closes the video banner and sets videoBannerClosed. Actions 1 and 2 bump the cloud photo value, and 3 and 4 bump social_update_value. Action 5 opens VideoSuggestionActivity in remove mode. Action 6 closes the image banner, and anything else opens image remove mode. Each path calls bannerLayout.setVisibility(8). The class Javadoc says "(8 is View.GONE)" only because the literal is unreadable without it. Nothing is broken. The problem is legibility.

The fix is to replace each 8 with View.GONE. The file already implements View.OnClickListener, so View is imported, and the class needs no new import. View.GONE is 8, so the compiled behaviour is the same. Once the constant is there, I drop the parenthetical from the class comment. The rest of that comment is still accurate, because every path still hides the banner.

I considered a small helper such as a hideBanner() method, since all branches share the call. I decided against it. The branches also differ in ordering: for example, 0, 5, 6 and the fallback hide the banner first, while 1 to 4 update preferences first. Keeping each call in place makes the change a pure literal-to-constant swap and preserves the exact order of side effects. The same thinking rules out defining a local constant: the framework one already exists and is what readers expect.

The same cleanup belongs in the other suggestion classes so the code stays consistent:
- The 0 and 8 pairs in ImageCategoriesFragment and SuggestedImagesFragment become VISIBLE and GONE.
- The select-all box and the hidden LinearLayout in the two grid fragments become GONE.
- SwapAnimatorListener can lose its temporary int c and pass View.GONE directly.
- VideoAdapter's duration views become VISIBLE, and it needs an android.view.View import. Its 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- SelectionTouchListener compares against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. I still need to check that MotionEvent is imported there.

Comments in those files that existed only to decode numbers get trimmed too.

Because the values are identical, a test should just confirm that nothing moved. For each action value from 0 to 6, plus one above 6, it should check that bannerLayout ends up GONE. It should also check the matching side effect: the closed flags, the incremented preference values, and the remove-mode intent carrying open_for_remove set to true. Existing tests of the empty-versus-results toggling in the fragments should keep passing unchanged.